In OrderCreateViewModel.postBasketOrder, the parameter and its doc comment call the place argument an "address" id, yet the value is sent as the "place" header. Callers and readers are misled about what to pass, so the naming should match the header it fills.

Right now postBasketOrder takes new_address_id and new_supplier_id. When both are empty strings it uses headers.getAll(context). Otherwise it takes headers.get_token_lang(context) and puts new_address_id under the "place" key and new_supplier_id under "supplier". So the "address" name never matches what the value becomes, and the Javadoc repeats that by saying the caller picks "address and supplier". The fix is to rename the parameter to new_place_id everywhere inside the method and update the comment to say new_place_id must not be null and that the caller picks place and supplier. Nothing changes in behaviour. The empty-string check, the header choice and the call to API_Client stay exactly as they are.

Since this is a Java parameter name, callers pass arguments by position and need no edits. No other file has to change, though I will probably look at call sites to confirm they really pass a place id. The null case is unchanged: a null new_place_id still throws on .equals, which the comment already warns about. A test could check that a non-empty id ends up under the "place" header and that two empty strings fall back to getAll. Neither result should change.